Amount formatting across the app still goes through the oddly numbered `AmountFormatter2` helper in `app.util`. This includes the blocked card transaction list row and its details screen. Every caller should use the plainly named `AmountFormatter`, so there is one clearly named formatter and the displayed amounts stay exactly as they are now.

In this list item the constructor builds the row texts. The date goes through `DateFormatter`, and the amount comes from `AmountFormatter2.format(transaction.getBalance())`. The category fills the currency column, and the branch code fills the operation type column. The only thing to change here is which formatter class is imported and called. Column contents and their pairing with the details screen stay the same. If I only touched this file, the list row and `CardBlockedTransactionDetailsController` would call different classes for the same balance, and that could let the row and the details screen drift apart.

The rename has to be done everywhere at once. That covers the one-argument and two-argument `format` calls in the balance, cyclic prepaid, history and forex screens, and `parse` in `DoubleConverter`. I still need to check that `AmountFormatter` provides all three with the same behaviour. A test should confirm that the formatted balance text for this row is unchanged after the switch.